Deleting a companion from the companions screens doesn't work in the app today. The delete view model is never supplied by the companions graph, so the screens can't get one, and nothing records which saved companions the user has chosen to travel with. Users should be able to delete a saved companion and see it leave the list. When a deletion fails, they should get a failure message with a retry that asks again. Deletion should also stay blocked while tracking is in a state that forbids it.

The companions graph builds its view models through the `viewModels` map of class-to-Provider. Right now that map has only an entry for `TravelCompanionDetailsViewModel`, which gets the validators, the mappers, and the saver, the clearer and the update use case over the lazily built `companionRepository`. `DeleteCompanionViewModel` has no entry, so asking for it through the graph's factory probably fails. The graph also owns no `SelectionRepository`, and `SelectionDeleter` needs one alongside the companion repository.

I'll add a lazy `selectionRepository` on the graph so a single instance is shared for the graph's lifetime. A fresh one per provider call would lose the selection between screens. Then I'll register a `DeleteCompanionViewModel` provider built from `NotInTrackingStatesPredicate`, a `SelectionDeleter` over both repositories, and `graph.main.sdkTrackingRepository`, so the tracking-state check sees the live SDK tracking state. Other pieces have to line up: the view model passes `companionId.value` to `deleteSelection` instead of the id wrapper, and the delete success and disabled displays switch from `R_2` to plain `R` resources. A new error display also offers a retry, which I need to confirm the view model wires to re-running the deletion.

The test should go through the real activity. It signs in with its own id token so it doesn't collide with the other test, saves a bike named "Velo", and waits for it in the list. It then deletes it through the view model from `ViewModelProvider` and expects the list to empty. It should also force a failure and check that the retry action asks again rather than deleting silently.